The purchase history adapter loads each product cover through an image loader reached via an unclear import (com.b.a.t) and single-letter calls, so nobody can tell what it does. It should read as the Picasso library's API, with the same fitted, center-cropped covers.

Right now each row builds the cover URL from the URL_IMAGENES_PRODUCTOS resource plus the entry's getBrand() value. It then calls t.a(context).a(bookCoverUrl).a().c().a(imgXlr8). The call chain does work, but its names say nothing. The related adapters and marketplace screens are moving to the Picasso API, and this file should match them so image loading reads the same everywhere. I am keeping the meaning of the existing chain, not redesigning it. The other screens read the same shape as with, then load, then fit, then into, with d() as centerInside. So here I read c() as centerCrop, and this row becomes with(context).load(url).fit().centerCrop().into(imgXlr8).

The URL construction and the text fields around it stay as they are. Calling fit() alongside centerCrop() matters, because Picasso needs a target size before it can crop. Whether the build already declares the Picasso dependency still needs a look. A check should confirm that covers still fill imgXlr8 cropped rather than letterboxed, and that nothing in the project still imports com.b.a.